Recognition items carry a bare integer type, where 0 means a selectable text item and 1 means a line-break marker among words. The numbers are repeated in the model, adapters, selection handling and copy logic. Give these types shared, readable names so every place agrees and the meaning is clear.

Right now RecognitionWordsAdapter's onCreateViewHolder checks type == 0 to decide that an item gets the inflated text tag and click listeners. The comment there still says "Only type 0". RecognitionModel builds items with literal 0 for lines and words and 1 with empty text for a line break. DragSelectionHandler and copySelection in SelectionsView filter on type 0 too. Nothing ties these numbers together, so a reader has to know the convention, and a later change to it could miss one site.

I'm putting named constants on RecognitionItemData, a TYPE_TEXT and a TYPE_NEW_LINE, and using them at every site. Keeping them on the data class lets each caller import the same source. An enum would touch the constructor and every comparison, and I want only the naming to change. The values stay 0 and 1, so nothing behaves differently. BaseRecognitionAdapter and RecognitionLinesAdapter probably compare types as well and still need a look. A test should confirm that word mode still renders line breaks and that selecting and copying still skips them.